From the personal data screen, a user who opens the change-password page cannot yet change their password. The page should accept the old password, refuse a wrong one with the toast "旧密码错误", and otherwise store the new password so the user can sign in with it.

The personal data screen has a submit button that leads to ChangePwdActivity, with fields tv_old_pwd, tv_new_pwd and tv_new_pwd2 and its own submit_button. The job of checking the old password and saving the new one still needs a look on both the app side and the fake server behind AppDriver. The server keeps accounts in a JSON "accounts" array with a "password" field, and the seeded first account probably uses "bee123456". Whether the flow is wired up and what the server compares is what I have to confirm and finish. I'll have the server answer a mismatch with the message "旧密码错误" and let the activity surface that message as a toast, instead of checking on the client, because the client does not hold the stored password.

The two new-password fields have to match, but that is a separate refusal. The test keeps them equal so the old-password check is what it exercises. The test types a wrong old password and expects the exact toast. Then it retypes the right one and submits again on the same screen, so a failure must leave the activity open and the new-password fields filled. Finally it waits until the first account's stored password becomes "bee654321". That shows the change is persisted on the server, not just acknowledged.